After saving on the edit screen for general information (Edit_changgui_information), the screen closes and returns to the Changgui_information list right away, before the server confirms the save. The user wants to go back only after the save succeeds, so the list is not stale and a failed save does not lose their input.

Right now the save handler starts the OkHttp request and then, right after it, builds the Intent to Changgui_information with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The request is asynchronous, so the activity navigates away while the request is still in flight. The list screen may load before the new record exists. If the request fails, the user is already gone and their input is lost. The fix is to move the navigation and finish() into onResponse, after the "添加成功" toast. The other add/edit screens (Setrecordyc, Addguominshi, Edit_life_style, Jiwangshiadd) get the same correction.

Because navigation depends only on success, a failed request now keeps the user on the form. What the error callback does there still needs a look, probably just a message. The empty-field branch stays as it is. A test should check that no navigation happens until onResponse fires, and that the screen stays open when onError fires.